The deal detail loader and the send task in this activity are cluttered. There is a `this != null` check that can never be false, a variable named `deals` that holds a single `DealDetail`, a redundant `(deals != null) ? deals : null` return, and an odd `objectses` parameter name in `doInBackground`. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today `loadData()` declares `DealDetail deals = null` and wraps everything in `if (this != null)`, which is always true inside an instance method. It falls back to a new `BootstrapServiceProvider` if `serviceProvider` is null and fetches the detail with `getDealDetailById(deal.getId())`. On `OperationCanceledException` it finishes the activity if `ctx` is non-null and returns null. It then returns `(deals != null) ? deals : null`, which is just `deals`.

I'll remove the dead guard and rename the local to `dealDetail` to match its type. The final return becomes plain `dealDetail`. The try/catch, the provider fallback and the `activity != null` check on the cast `ctx` stay as they are. That null check is not trivially true the way `this != null` is, so I leave it alone. I'm not restructuring error handling here, only making the existing flow readable.

In the `AsyncTask`, `objectses` becomes the conventional `params`. I need to confirm the body never refers to `objectses`, otherwise the rename breaks compilation. Behaviour should be identical. A loader test should cover three cases: a successful fetch returns the detail, a null provider still gets the fallback, and a cancelled account request finishes the activity and yields null.